The camera and avatar-upload helpers in MyFragment have misleading names. `todayShoot` launches the camera, and `loadImageToChatListByFilePath` uploads the user's head image, not anything to a chat list. Readers of the profile screen code are misled about what happens after picking or taking a photo. The names should say what the methods do, with no change in behaviour.

In MyFragment, choice 2 in the photo menu calls `todayShoot()`. That method builds an ACTION_IMAGE_CAPTURE intent, checks whether external storage is available and starts the camera. After a crop result, `onActivityResult` sets the round bitmap and passes `Constants.ImageCache + "headImage.jpg"` to `loadImageToChatListByFilePath`. That method does two thumbnail passes and uploads the second result as the user's avatar. Neither name matches the behaviour. "todayShoot" is unclear, and the chat-list name probably comes from code copied out of a chat screen. I'm renaming them to `takePhoto` and `uploadHeadImage`, which describe the action at the call site.

This is a pure rename, so the signatures, the `throws Exception` and `throws FileNotFoundException` clauses and the bodies all stay as they are. The comment above TAKINGPICTURES_REQUEST mentions `todayShoot` by name, so it has to be updated too or it goes stale. `todayShoot` is public, so before renaming I'll search the project for other callers, such as layouts wired through onClick or other fragments. If nothing outside uses it, the build is the real check. `uploadHeadImage` is private, so only this file is affected. No new test is needed beyond confirming that taking a photo and cropping still upload the avatar as before.